The lamp data model's accessors have been renamed so that they say what they hold: the lamp's color type, its device unique ID, its warm-white brightness and its on-screen point. The scene brightness slider listener still calls the old type, IP and white accessors, so it no longer matches the model. It needs to use the new names and keep exactly the same slider behaviour.

Right now the listener walks the lamps behind the selected lamp view. For color-type 1 it blends the sampled color by progress / 100, stores it on the lamp and on selectedLampView, and sends it to every device whose IP matches the lamp. For color-type 2 it maps progress to a white level with (progress * 255) / 100, stores it and sends it the same way. Both sends happen only when the activity is not remote. None of that logic needs to change. Only the accessor names on LampBean need to change: getType becomes getColorType, getIp becomes getDeviceUniId, and setWhite becomes setWarmBrightness. SceneActivity already uses the renamed point and color-type setters.

I'm matching on the device unique ID against dev.getIp(). In local mode that value probably still holds the IP, which would make the comparison equivalent. I should confirm this in buildLampBeans, because a comment in SceneActivity says it stores the IP in the MAC field when not remote. Any other callers of the old names still need a look. A test should pin down that progress 50 gives white 127, that only devices with a matching IP receive commands, and that nothing is sent when isRemote is true.